The media request coroutine in discover search targets a network layer that is going away. It still uses the old request model, the repository's JSON serializer and the old API method name. It should submit media requests through the current remote API so the feature keeps working after the migration.

Right now MediaRequestCoroutine builds a MediaRequestCreate from the data.model package. It passes repository.json to apiCall and calls repository.api.requestMedia. The networking layer is being moved to Gson-backed calls with DTOs under data.remote.dto, so this call site would no longer compile or would use the wrong serializer. Neighbouring code like the report submitter and the purchase flow is moving the same way, to apiCall(repository.gson) with renamed API methods. I'll follow that pattern: import MediaRequestCreate from the dto package, hand apiCall repository.gson, and call createMediaRequest with the same url and title.

The runCatching wrapper and the success path that sets UiState.Success stay as they are. The failure handling probably also stays put, though it still needs a look. I still need to confirm that the DTO's constructor takes url and title in that order, and that the repository exposes gson. A test should check that a successful createMediaRequest moves the state to UiState.Success and that a NetworkException still reaches the failure branch.